The test for confirming a temporary book (C0031 amount-due stamping) in MedInformHeaderTest builds its data around a six-digit book number, 000123 with temp book X000123. The other underwriting tests treat the book number as five digits after a one-letter prefix, such as B00123 mapping to 00123 and B00012 to 00012. Because the fixture does not match the real book-number width, the test may not exercise the lookups ConfirmTempBook really does. The fixture should use the same five-digit width so the test checks the real behaviour.

The test seeds the appbook, appbookdetail, appothertext and appxdetail tables of company 6702 with bookNo 000123. It then runs ConfirmTempBook with temp book X000123 and expects the C0031 message to get the amount still due (5000 - 3000) and to move with its text and rider extra into this year's book. The tests for MdUpdate and ExtraBook use a letter plus five digits and key the book tables on the five-digit part. So the bookNo key here is probably five characters wide, and a six-digit value does not describe a real book. Once the prefix is stripped and the key is built, the seeded rows may only line up by accident, or the test may depend on truncation.

Changing the program to accept six digits would be wrong, because the other jobs and their tests already agree on five. I will make the fixture follow the data layout instead. That means every seeded bookNo becomes 00123, the temp book argument becomes X00123, and the explaining comment matches, so the comment and the data say the same thing.

Nothing else in this test needs to change. The application number 000000456, the branch, the plan code, the premium figures and the running numbers 000100 and 000300 keep their widths. The assertions on the returned running number and the moved content stay as they are. The test should pin down that, with a correctly sized five-digit book, the detail, other-text and extra rows are all found and carried over. It should also check that the status is 0. I still need to check whether any other fixtures in this file use six-digit book numbers.